When the main reward-ad list is shorter than the requested position, the method that serves reward ads falls back to the first backup ad but leaves that ad in the backup list. As a result, the same backup ad can be handed out again on later calls. Each served backup ad should be consumed so it is not reused.

The reward-ad lookup in getRewardCache(pos) reads the main list of type 3 and the backup list from getCacheList(3, true). When the main list has at least pos+1 entries and the backup at pos has an equal or higher ecpm, it returns backUp.remove(pos), which consumes that entry. But when cache.size() <= pos it returns backUp.get(0), which leaves the entry in place. The doc comment even says the first backup is returned without being removed. So a caller that falls into that branch keeps getting the same backup ad, and an ad that has already been shown stays cached as if fresh. Taking from the backup by ecpm already removes the entry, and removal is the behavior I want here too.

The fix is to use backUp.remove(0) in that branch and to rewrite the comment so it says the first backup is taken. The empty-backup case still returns null because of the size check that comes first. I'm assuming getCacheList hands back the live backing list, since the existing remove(pos) path relies on that; I'll confirm it. Callers that may have depended on the backup persisting need a look. A test should show that two calls with an out-of-range pos return different backups and shrink the backup list each time.